When a recording session ends early, either by a finish action or because the service is torn down, the session's countdown timer thread keeps running. When it expires, it calls finishRecording and opens the Thinker app anyway. That can pull the user into the app at a random moment or tear down views that are already gone. It can also crash when the popup overlay was never created. A stale timer should do nothing, and teardown should cope with a missing popup.

Right now the timer method builds a `keepTimer` thread and starts it. When time runs out, it posts a Runnable to the main looper that calls `finishRecording()` and `openThinkerApp()` with no condition. Nothing records which timer belongs to the current session. So once a session is finished early or the service is destroyed, the old thread still fires later and reruns teardown. `finishRecording` then calls `removeViewImmediate` on views that may already be detached, and on `popup` even when it is null. The visibility toggling also uses `popup!!` and would throw if the popup was never inflated.

Interrupting the thread would need cooperative checks inside its loop that I'd rather not depend on. Instead I'll keep a `taskTimer` field set to the thread just before `start()`. I'll clear it in `onDestroy` and at the top of `finishRecording`. The posted Runnable compares `taskTimer !== this` and returns early if it no longer matches. Identity comparison also covers a new session's timer replacing an old one. The Runnable is created inside the thread subclass, so `this` there is probably the thread. That needs a check, since the guard depends on it.

For the popup, I'll remove it only if it is non-null. I'll use a safe call when hiding it, and run the show branch only when `popup != null`. A test should show that finishing early and then letting the timer elapse does not open the app, and that teardown without a popup does not crash.